Cut, move, paste and compress are switched off whenever the current local file system is a removable storage card, even though cards are writable. They should instead be off only when browsing the device's root folder itself, and work normally on storage cards.

Today the menu code in the activity decides whether the current location is writable by setting mounted to !localFS.removable. It does this in two places: once for canMove, and once for isPastable and canCompress. That ties the restriction to the public, mutable removable flag. So a storage card loses these actions, while the file system rooted at "/" keeps them. What I actually want to test is whether this file system is the device root. That is a fixed fact about rootUri, so I compute it once in both LocalFileSystem constructors as a final isRoot field, true when rootUri.getPath() equals "/".

I prefer this to repeating path checks at each call site, and the "/".equals order also copes with a null path. Only an exact "/" counts as root. Both activity checks then use isRoot, and the comment about read-only removable systems has to be reworded. Other uses of removable probably remain and need a look. Tests should cover a "/" root (isRoot true, actions disabled) and a card path (false, actions enabled).